The camera effect manager is still wired to the old render pipeline, AR proxy, detector managers, EGL engine and camera component classes. The rest of the camera stack has moved to a new render architecture, so this class no longer fits it. It needs to build and register its pieces with the current components, with the same ordering and the same rules about which camera builder gets what. There is also a visible bug: the default strengths for dark-circle removal, eye brightening and teeth whitening reach the beauty renderer unscaled. The renderer expects 0 to 1, so these defaults come out far too strong.

Today CameraEffectManager takes an MTCustomLifecycleEglEngine and a MainCameraComponent. It builds an MTCameraRenderPipeline around an ArRenderProxy and then adds the beauty, dark-corner, filter and blur steps in that order. It also creates an MTDetectorEngineManager for hand gestures, an MTSegmentDetector for body segmentation, an MTAnimalDetectionManager, and, when faceViewId is non-zero, an MTFaceDetectionManager plus necklace detection. All of these are the old types. The current render stack probably exposes CameraFeatureHub, MakeupRenderer, EglEngineManager, CameraPanelView and friends instead, so I am swapping each dependency for its counterpart. The construction order and the builder wiring stay as they are.

Most of the swap is mechanical, but a few call sites change meaning and need care. The segment detector's terse calls become setMode and setShaderPath. The model path now comes from getPortraitModelPath, both when the detector is built and in setHumanModel. The animal manager takes a list of model paths, so setAnimalModel wraps the single path in listOf. Face detection is built through b_2.a_2().a(). That name is unclear, but it is the builder the new face-detection component offers. On the beauty proxy, setEnabled becomes setEnable in the level and smoothing branches. The soft-hair proxy's alpha setter becomes setBlurAlpha in both changeBeautyAlpha and setSoftHairBlurAlpha. The disabled-type guard in changeBeautyAlpha moves to BeautyTypeUtils.isExtraType, and the annotation moves to BeautyDefaults.BeautyType. I want to check that isExtraType drops exactly the types the old isDisabled dropped. Otherwise some slider types will silently stop doing anything, or start reaching proxies they shouldn't.

The real bug is in applying the default config. The new BeautyRenderProxy documents its strengths as 0 to 1, and each alpha setter flips its switch on when alpha is greater than 0. The defaults for removeBlackEye, lightenEye and whitenTeeth are passed straight through today. Other branches in this class divide slider progress by 100f, so those config values are probably on a 0–100 scale, and the defaults saturate the effect. I am dividing them by 100f here rather than rescaling inside the proxy. Other callers already hand the proxy 0–1 values, and changing the proxy would break them. A value of 0 still yields 0 and keeps the effect off.

The filter step's field loses its private modifier. Probably some caller needs to reach the filter step directly, and I need to confirm who that is. The dark-corner step becomes a BeautyRenderProxy2 and is still handed to the filter proxy's constructor, so the filter keeps driving the vignette as before.

Some behaviour must not move. Animal detection is still added only to the regular camera builder. The hand detector still goes to both builders. With faceViewId of 0, the face and necklace managers are still never initialised, so setNecklaceModel must not be called. createSegmentDetector still returns null on a missing model file, and that null still reaches both builders. The constructor and callers elsewhere have to pass the new engine and panel types, so those call sites need updating alongside this class.

A test should pin down four things. First, applying a default config with, say, 50 for whitenTeeth leaves the proxy's parameter at 0.5 with its switch on, and a default of 0 leaves the switch off. Second, changeBeautyAlpha for type 4 sets smooth and detail alphas to progress over 100 and re-enables beauty. Third, type 8 forwards the raw alpha to the soft-hair proxy. Fourth, extra types return before touching any proxy.